The voucher wallet opened through dkwg://vouchers has a test for its usable tickets and for the used-tickets list. The expired-cards list, which is reached from the same wallet, has no test. If it breaks, for example by asking the server for the wrong kind of disabled item or by failing to show its title and the expired state, nothing will catch it. The wallet's tests should also cover the expired-cards screen, so that this part of journey J23 is checked the same way as the rest.

The wallet test already covers usable tickets and used tickets. For used tickets it opens the wallet, follows the link to CouponUsedOrOutListActivity, waits for a ticket name and checks that disableList.do was sent with type=2. Expired cards come from that same disabled list, probably with a different type value. I want a test that checks the expired-cards screen asks for type=1 and renders what comes back. I also need to widen the class comment so it names the expired tickets and cards it now covers.

The new test follows the existing shape. A LocalServer returns an empty enableList.do so the wallet itself shows nothing. disableList.do returns one card, "VIP月卡", with isEnable 0 and leftTime 0. I sign in, open dkwg://vouchers and call lookOutCard(null) on the CouponActivity. That is the same click-handler style the purchase-history test uses with lookBugCardHistory. Then Screens.next gives the launched screen.

I don't assert the activity class here. The texts are enough, and the screen is probably the same used-or-out list activity with a different mode. The test waits until the card name appears, then checks for the title "已过期的卡" and the "已过期" state label. It also checks that the sent request carried type=1.

The title contains the state label, so that second check alone is weak. The card name and the type=1 request are the checks that really pin down the expired-cards path.